Several click listeners start each branch by reading a static constant from the cast target, such as GameFragment.INITIAL_INDEX or TutorialActivity.DEFAULT_VALUE, into a local that is never used. There are also unused imports. This noise hides what each branch does and triggers warnings, so it should go with behaviour unchanged.

In WordActionClickListener each branch casts $this and then assigns a static field to a local: i4, i5 and i6 from TutorialActivity.DEFAULT_VALUE, GameFragment.INITIAL_INDEX and WordImporterActivity.ZERO. Nothing reads those locals. The java.util.Arrays import is also unused. The sibling listeners MainActionListener, DebugActionListener and ViewClickListener follow the same pattern. Two of them also have an unused AppSession session = PrefsStore.session local. I'll clean them all together so the listeners stay consistent.

The one thing to weigh is whether reading a static field matters. If the field is not a compile-time constant, the read can trigger class initialisation, so dropping it could change when a static initialiser runs. Most of these classes are the runtime type being cast, so those are probably initialised already, but AlertViewHolder, WhatsNewViewHolder and GameSetupActivity are read without being cast. Still, I'll check that none of these fields carries a side effect before dropping the reads. After that, the imports only used by the dead reads can go, such as AlertViewHolder, WhatsNewViewHolder and AppSession. Existing tests should pass untouched, since every action still runs in the same order.